Publishing a form starts a progress dialog with bare numbers for the progress type (29) and the activity request code (401). Readers can't tell what these mean, and they can drift from the values elsewhere. They should refer to shared named values so the publish flow reads clearly and stays consistent.

The publish method in FormBase builds a progress dialog intent and puts "FormID" and "ProgressType" extras on it. The progress type is hard-coded as 29. It then calls startActivityForResult with 401, and only a comment explains that 401 is the request code the fragment's onActivityResult sees. These numbers have to match whatever the progress dialog and the result handler compare against. Nothing ties them together except that the same literal is repeated. The same cleanup is happening in AppEnvironment, where setAppState(2) becomes a named app state. So I'll use the shared CanvasConstants holder with its nested groups (Process, Activity) rather than private fields in this class.

The key point is that PUBLISH_FORM and Activity.PUBLISH must keep exactly the values 29 and 401. Otherwise the dialog picks a different process, or onActivityResult misses the result. The handlers and dialog code that still use the literals probably need the same switch, and I need to check them. A simple test could assert the constant values and confirm that the intent extra and request code are unchanged.